The preferences helper now exposes device name, SD card path and similar values as properties. The image carousel screen still uses the old getter and setter calls and no longer builds. The low-battery cancellation dialog should also show the connected device's name in its message.

The image carousel screen talks to prefs in two places. The low-battery cancellation dialog fills R.string.message_file_operation_cancelled_due_to_low_battery with prefs.getLowBatteryLevel(). The SAF folder grant stores the tree path with prefs.setSdCardPath. Both accessor styles belong to the old preferences API. Other classes in the same migration already read prefs.deviceName and assign serialNumber and modelNumber directly, so I follow that property style here rather than keep wrapper methods.

For the dialog, I pass prefs.deviceName as the format argument. That string probably names the device, like the other device-facing messages, so I still need to confirm its placeholder type takes a string and not a number. For the SD card path, I keep the empty-string fallback when treeUri.path is null. A test should check that the dialog text contains the stored device name and that granting a tree URI stores its path in sdCardPath.